The interface for the scope of a row's or column's children, the one that carries weight(modifier, weight, fill), is called Modifier3. The name says nothing about what it is, and it reads as if it were a modifier rather than a layout scope. Give it a name that says it is the row/column child scope, and update every lambda, constructor and doc comment that uses it. Behaviour must not change.

The interface's own doc comment already calls it the scope of a row's or column's children, Compose's RowScope/ColumnScope, and its main member is weight. Yet in LabelContent2 and many other ThreeArgFunction lambdas the untyped first argument is cast to Modifier3 and given local names like TitleText or SectionTitle. That hides its role. I'm renaming the interface to RowColumnScope, which says what it is. I prefer that to a second alias or wrapper interface, because a rename leaves one type, and every cast site gets the same treatment. In LabelContent2 that means cases 1, 2, 3 and 5. The flag checks around these casts, such as shouldExecute(flags & 1, (flags & 17) != 16), stay as they are.

Other places have to change with it. WeightModifier implements the interface. The Kotlin separator function takes it as a parameter, and ThunkInvoker takes it in its constructor. The doc comments in EventMenuAction and ThunkInvoker name the type, and every other lambda that casts its receiver needs updating too. I'll rename only the type and leave local variable names like modifier3 alone to keep this small. Any cast site I miss stops compiling, so a full build finds it. A test only needs to show that each lambda still accepts WeightModifier.INSTANCE as its scope argument. A non-scope argument should still throw ClassCastException.